The password step of the login flow is hard to maintain. The fragment relies on a base class and helpers with unclear short names (l_2, y, z, i, L(), M(), n_2.D, j_2.*, b_2.N), so nobody can tell at a glance which lifecycle callback runs, where the arguments come from, or how the clear-user coroutine starts. The sibling login and register screens are being brought onto readable AndroidX, Kotlin and coroutine APIs, and this screen should match them. Behaviour must stay exactly as it is: same preference resets, same coroutine launch, same argument handling and same error on a missing view.

Today LoginPasswordFragment extends l_2 and overrides y and z. From how they are used, these are clearly onCreate and onCreateView: y calls super and reads the argument bundle from the field i, and z inflates fragment_login_password and returns the root view. Views are looked up with n_2.D(view, id), one at a time, with id tracking the lookup in progress. Null checks go through j_2.f, j_2.e and j_2.k. The view model comes from new ViewModelProvider(this.L()). SharedPreferences are opened with this.M(). ClearUserCoroutine is started with b_2.N(viewModel.scope, null, 0, coroutine, 3). None of these names say what they do, so reviewing a change here means re-deriving the meaning of each one.

The fix is to say the same thing in the vocabulary every Android developer already knows. The class extends androidx Fragment. y and z become onCreate and onCreateView. The field i becomes getArguments(). L() becomes requireActivity(), since the view model is scoped to the host activity. M() becomes requireContext(). n_2.D becomes ViewBindings.findChildViewById. The j_2 calls become their Intrinsics counterparts: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The b_2.N call is a launch whose trailing 3 is probably a mask marking the context and start arguments as defaulted, which fits with null and 0 being passed for them. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which keeps the meaning and removes the mask.

I could keep the short names and only add comments, but that leaves the code still depending on the unclear types. I could also route this fragment through a shared base class, and RegisterVerifyFragment does move to BaseFragment. This screen, like LoginFragment and RegisterFragment, needs nothing beyond plain Fragment behaviour, so extending Fragment directly is the smaller step.

Behaviour has to be preserved in several places:
- **Arguments.** A null bundle stays guarded in both onCreate and onCreateView. phone stays null when the argument is missing and is passed to the login listener unchanged.
- **Preferences.** "token" is still removed by putting null. "Invite" is still set to an empty string, not removed.
- **Coroutine.** ClearUserCoroutine still launches on every view creation.
- **Missing views.** The id-tracking lookup chain stays the same, so the exception still names the first missing view.
- **Context calls.** requireContext() and requireActivity() throw when the fragment is detached. Inside onCreateView the fragment is attached, so this should match whatever L() and M() did there.
- **Binding.** getBinding still throws with "_binding" when the binding is unset, and its doc comment must stop referring to z and j_2.k.

Other code needs a look too. PasswordClickListener and PasswordLoginListener receive the fragment and may call its short-named members such as i, L() or M(), which would no longer exist. Any other code that referenced the old member names on this fragment must be found. The sibling fragments get the same conversion alongside this one, and further files probably need matching updates.

A fragment-scenario test should pin this down. Launch the fragment with a "phone" argument and with no arguments. Check that the default preferences no longer hold "token" and that "Invite" equals an empty string. Check that ClearUserCoroutine runs on the view model scope, that the binding's views are non-null, and that the view model instance is shared with the activity. A test with a layout missing a view would confirm that the exception message still names that view.